Compose screens sometimes stop updating in Robolectric tests that run after another test in the same JVM. The fix that re-binds Compose's UI dispatchers to the current test's Choreographer and main looper lives only in the account test helper's start step, so test setups that go straight through the shared program-start preparation probably still hit screens that never recompose. Every test that uses that shared preparation should begin with working Compose dispatchers, whichever helper it came through, so that test order cannot leave screens stuck.

Today `AccountJobs.start` calls a private Kotlin `freshComposeDispatchers()` and then `ProgramStart.prepare(app)`. The helper clears the `currentThread` ThreadLocal in `AndroidUiDispatcher` through reflection. It also resets the shared `AndroidUiDispatcher.Main` instance: its `choreographer`, `handler`, `scheduledTrampolineDispatch` and `scheduledFrameDispatch` fields. The cause is that these dispatchers outlive a test. They stay bound to an earlier test's Choreographer, whose pending frame Robolectric dropped. The reset only runs on the account path, so I expect other setups that call `prepare` directly go without it. I still need to check which callers those are.

I'll move the reset into `ProgramStart.prepare` itself and make it the first statement, before `ShopServer.start()`. This covers every caller. It also keeps the order for `AccountJobs.start`, which called the reset immediately before `prepare` anyway. `ProgramStart` is Java, so I port the helper. I get the shared dispatcher with `AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key)` and set the same four fields in a loop. Each `ReflectiveOperationException` is wrapped in an `IllegalStateException`. That way a Compose upgrade that renames a private field fails loudly and does not leave frames silently stalled. `prepare` already declares `IOException`, so I don't widen its signature. In `AccountJobs` I remove the Kotlin helper and its now-unused imports: `Handler`, `Looper`, `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor`.

A test should run two Compose-screen tests in one JVM and check that the second one still recomposes after state changes. One of them should start through `prepare` without going through `AccountJobs.start`. The account flow should also keep working as it does now.